On a device with no app that can open store links, tapping "Rate" in the rate dialog, "Comment" in the end dialog, or a store entry in the more-games list crashes with an unhandled error. These buttons should instead close the dialog quietly. The opt-out should not be saved, so the prompt can come back later.

Right now RateNowListener and EndRateListener call startActivity with a market:// view intent and then store "dontshowagain_rate" or "dontshowagain_end" before dismissing the dialog. MoreGamesItemClickListener calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the dialog is never dismissed and the app probably crashes. The existing comment in RateNowListener already admits the dialog stays open in this case. I'll wrap only the startActivity call and the preference write in a try that catches ActivityNotFoundException, and leave dialog.dismiss() after it. That way the opt-out is saved only if the store actually opened, but the dialog closes either way. I prefer this over resolving the intent in advance, because catching the exception matches what actually fails, and it keeps the opt-out ordering unchanged. The more-games listener gets the same catch, and the comments in the two rate listeners need updating.

In the test, I'll make Robolectric's shadow application check activities so that no store handler resolves. Then I'll click "Rate" and "Comment" and assert that neither opt-out preference is set. Finally I'll click a more-games item, and the test passes if "Close Window" can still be clicked afterwards without an exception.